The older screen bindings, such as the category screen, extend ViewDataBinding even though they only hold views and bind no observable data. Each one carries a local field count it never uses. They should sit on a simpler views-only base that matches what they actually do.

FragmentCategoryBinding extends ViewDataBinding today. Its constructor passes bindingComponent, root and localFieldCount up to ViewDataBinding, then stores the toolbar and the category RecyclerView. It has no variables or observables, so the data-binding machinery behind localFieldCount does nothing for it. Several sibling bindings have the same shape: filter activity, product image dialog, city/area picker, branch list, row recycler, receipt detail, project list and address list. I'm moving them all onto ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes only the binding component and root.

I keep the constructor signature, including the now-unused localFieldCount, because the generated or concrete subclasses that call it probably still pass it. Changing the signature would ripple through every caller. The toolbar and categoryRv fields stay as they are. I still need to check what ViewsOnlyBinding offers, since getRoot, inflate helpers and anything that relied on ViewDataBinding (executePendingBindings, lifecycle owner) must still work for callers. A test should inflate the category binding and confirm that the toolbar and the grid are wired and that the root is returned.